Several Robolectric test classes each carry their own private helper for reading private fields of the app by reflection, and the copies differ in signature and behaviour. I want one shared way to reach such private state, used by every test, so the copies go away, the tests read alike, and a change to how this access works only has to be made once.

AdsBillingTest has a private static field(Class, String) that calls getDeclaredField, sets it accessible and returns the Field. It is used to clear AdsHelper.mInterstitialAd in setUp, to read it in held(), and to get MyApplication.purchasesUpdatedListener. BalloonGameTest has a different, unchecked generic field(Class, Object, String) that returns the value itself. PuzzleGameTest does the reflection inline in start() to reach PuzzleActivity.points. Three ways to do the same thing. AppHost is already the helper every test uses, so I'll add a public static field(Class, String) there that returns the accessible Field, with a short comment saying it is the tests' one way into state that has no getter.

I return the Field rather than the value, as AdsBillingTest's version does. That lets setUp call set(null, null) on the static field, which a getter-only form like BalloonGameTest's can't do. The cost is that callers cast the result of get themselves. The nested SoundManager lookup in BalloonGameTest becomes one chained expression. Once the calls point at AppHost, the now-unused java.lang.reflect.Field imports go from the three test classes, and AppHost gains that import. While I'm in PuzzleGameTest, I'll fold the repeated "unsolved until the last hint-piece press" loops into one helper, solvedByHints. Nothing about what the tests check should change. The existing tests still passing is the check.